The gallery adapter clears each grid cell's background by passing a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the call itself, without the comment, so future readers don't misread or "fix" the magic number.

When `GalleryAdapter` inflates a fresh `application_gallery` row, it calls `setBackgroundColor(0)`. A comment then explains that colour 0 is fully transparent. The behaviour is correct, since an all-zero ARGB int is transparent black. The problem is that the meaning lives in a comment rather than in the code. The framework already names this value as `Color.TRANSPARENT`, so I'll import `android.graphics.Color`, use that constant, and drop the comment. It is the same int, so rendering doesn't change and there is no edge case to worry about.

A similar cleanup belongs in `AppGridAdapter`. There the label colour is passed via `textColor.hashCode()`, which only works because `Integer.hashCode` returns the value, and again a comment has to justify it. I'll switch that to `intValue()` to state the intent directly. A test, if any, only needs to confirm that inflated cells still report a transparent background.